When a user edits the vehicle that is currently marked as default, the vehicle held in the session keeps its old data. Other screens keep showing the stale plate, model or color until the app restarts. The session only picks up the default vehicle in a narrow case tied to the list having been empty before.

After every vehicle list load, the session vehicle should match the server's default: its current bean if one exists, or cleared if none. Listeners should be notified in both cases. The screen also has to build against the renamed session, logging, presenter and dialog APIs.

Right now `updateSelectedVehicle` loops over the loaded vehicles and looks for `getIs_default() == 1`. When it finds one, it copies that bean into the session and sends the `UPDATE_SELECTED_VEHICLE` broadcast, but only if `isFirstVehicle` is true. When no default is found, it clears the session vehicle and broadcasts. The trouble is in `onVehiclesLoaded`, which calls `updateSelectedVehicle` before it assigns `isFirstVehicle = v.size() == 0`. The existing comment there says so: the check sees the value left by the previous load. So a found default reaches the session only when the previous load returned an empty list. Editing the default vehicle reloads a non-empty list, the copy is skipped, and the session keeps the old object.

I could move the `isFirstVehicle` assignment above the call, but that makes it worse. Whenever a default is found the list is non-empty, so the flag would always be false and the copy would never happen. The flag simply doesn't express the rule I want. The rule is that the session mirrors the server's default after every load. So I'll drop the condition and always copy the found default and broadcast, leaving the no-default branch as it is. I'll rewrite the method's doc comment to describe that rule and remove the now-misleading comment in `onVehiclesLoaded`. The `isFirstVehicle` assignment stays, and whether anything else still reads it needs a look.

There are a few edge cases. After this, the broadcast fires on every load, including pull-to-refresh, not just on changes. Receivers of `UPDATE_SELECTED_VEHICLE` probably just re-read the session, but I should check that none of them does anything expensive or visible on each call. `onDefaultVehicleSet` still puts the locally chosen `selectedVehicle` into the session before the reload. With this fix the reload then replaces it with the fresh server bean, which is what I want. With an empty list, nothing is default, so the session is cleared and one broadcast goes out.

The surrounding code also has to move to the renamed APIs. The presenter becomes `VehiclesParentsPresenter` in `app.userinfo.vehicles.parents`, for the field, the constructor and the callback interface. `AppLogger` and `AppUtils` move to `app.core.common`, and the tag getter is `getLogTag`. `AppSession` comes from `com.solranor.fsfbase.util`, and the user is reached through `getUser()` instead of `getCurrentUser()`.

The refresh handler is currently named `onRefreshFinished` and marked `@Override`. The `SwipeRefreshLayout.OnRefreshListener` callback is `onRefresh`, so I'll rename the method to match. That way the swipe actually reloads vehicle parents and shows the loading state. In `onTrash`, the dialog builder is driven through calls named `h`, `k`, `i` and `a`, and it is unclear what those are meant to be. I'll use the `AlertDialog.Builder` API instead: `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. Other screens are getting the same builder cleanup.

A test should load a list where one vehicle has `is_default` 1 while the previous load was non-empty. It should assert that the session's `getUser()` now holds that exact bean and that one broadcast was sent. It should then load a list with no default and check that the session vehicle is null and one broadcast was sent. A third case should edit the default vehicle's data between two loads and verify that the session reflects the new values. A refresh gesture should trigger `loadVehicleParents` and set the view to loading.